The document write paths declare and catch a ParseException that writing never actually throws. Callers in the clipboard transfer code carry an artificial `if (false)` throw just to keep their ParseException handlers compiling. This is dead, confusing code. Writing should signal only real failures such as IOException, and every caller should handle only what it can actually receive.

Right now each try block in MoleculeTransferable that writes molecules starts with `if (false) { throw (ParseException) null; }`. That includes the writeWithCopies call for the string flavors, the ICL/MIME-format export, and the MdlMolWriter path. The comment says it exists only to keep the ParseException handler below reachable. Java rejects a catch of a checked exception the try body cannot throw, so the fake throw is the only thing holding those handlers in place. Nothing in those writes raises ParseException. FileExporter.write and RenderUtils.export declare it for symmetry with "the other document writes", and FragmentImporter.write declares it too.

I'm not adding yet another placeholder. I'm removing the declaration from those write signatures and deleting the dummy throws, the now-dead ParseException catch clauses, and the unused java.text.ParseException imports. This applies in this file, CopyAsAction, SaveAsAction and SaveFileAction, and probably other callers I still need to check. Behaviour must stay the same: IOException handling is untouched, and when writeWithCopies fails the exception is still only printed, text stays null, and the string flavors are still offered. The build compiling cleanly is the main check. A clipboard test should confirm that copy still produces text and that the ICL and MDL flavors still export.